In the cron-building part of SchedulerJobSvImpl, the local variable minuteZero holds "0" and is used only once, in the minute check. It adds indirection without adding meaning. The check should compare against the literal directly, and job scheduling behaviour must not change.

Right now the method declares minuteZero as "0" near the top of the expression logic. Its only use is about thirty lines later, in the else-if that picks the minute branch. That branch runs only when getMinute() is non-null, non-empty and not equal to that zero. The nearby comment already says "0" is excluded so that date-based jobs fall to the date branch. So the name tells the reader nothing the literal and the comment don't, and the declaration sits far from its only use.

I'll inline "0" into the condition and drop the variable. A shared constant seems excessive for one comparison. Keeping "0".equals(...) with the literal as the receiver keeps the comparison null-tolerant, though the null check already runs before it. Behaviour has to stay identical: a minute of "0" still skips the Integer.parseInt path, and the null and empty cases keep their order. Existing tests covering minute "0" versus a positive minute should still pass unchanged. If no such tests exist, it would be worth adding one that shows a minute of "0" does not go down the parseInt path.